The challenge FAQ adapter sits on a base adapter whose class name, data type and methods are unclear single letters (d, m, o, k, l, a field called a). Nobody can tell which method creates a question card, which creates an answer row, or which handles a click, so the FAQ list is hard to change or debug. The FAQ should sit on a readable expandable-list base with meaningful names. It must behave as before: questions open and close to show their answers, the arrows toggle, and the same layouts and texts appear.

Today ChallengeFaqAdapter overrides d(pos) as its click handler. It reads the clicked object from the inherited field a, clears showDownArrows, calls toggleArrow, calls notifyDataSetChanged and then super.d. m inflates card_faqs into an AnswerHolder, and o inflates fragment_challenge_list into a ChallengeCardHolder. k puts ChallengeKey.getKey into answerText, and l binds a QuestionItem. The constructor takes a List<e1.a_2>. None of these names explains what it does, which is the whole problem.

The new app.adapter.ExpandableItemAdapter has the same shape with readable names: createListViewHolder and createCardViewHolder, bindChallengeItem and bindCardViewHolder, onItemClick, a protected items list, and ItemSource as the group type. I could add clearer wrapper methods while keeping the old base, but that would leave the unclear base in charge. Renaming the overrides onto the new base is more direct. I keep the body of the click handler unchanged: flip the arrow, notify, then let super open or close the card. The constructor's list becomes List<ItemSource>. The base accepts any List<? extends ItemSource>, but callers have to build their lists with the new type.

There are edge cases. The base's onItemClick returns early unless setExpandable(true) has been called, and it also does nothing for items that are not an ItemSource. I still need to check that the screen creating this adapter calls setExpandable(true). If it does not, clicks only flip the arrows and never open a card. QuestionItem probably has to implement ItemSource, with getItems returning its ChallengeKey answers, and that needs a look. A null or empty list of answers gives a count of zero, which the base handles. A test should check three things: clicking a question inserts its answers right after it and shows each answer's key text; clicking it again removes them; and showDownArrows is false after the first click.